In AllFoodAdapter, the value read from the shared preferences key "name" is the server base URL used to build the custom recipe PDF link. The local variable holding it is called `trailer`, which misleads readers. Rename it so the code reads clearly. Behaviour must not change.

Inside the adapter's view-building code, the base address comes from the "prefname" preferences under the key "name" and sits in a local called `trailer`. For items whose category id is "66", it is checked for emptiness along with the recipe id. It is then prefixed to "/PDFviewer.aspx?ReportName=CustomRecipe&ID=" plus the recipe id, and `hyper` is set to "true" or "false". The name `trailer` suggests a suffix, yet the value is the leading part of the URL. Anyone reading the concatenation gets it backwards. `serverUrl` states what the value is.

This is a pure rename of a local variable in one method. No other file changes, and the conditions, the preference key and the URL format stay exactly as they are. That includes the odd `equals(null)` check, which I am deliberately not touching here so behaviour stays identical. Any test only needs to confirm that the same finalUrl and hyper values come out as before.